AdLogUtil cannot be read or built against the published libraries it depends on. It implements interfaces and calls members through short, unclear names such as f_2, N_2.d_2, a_2, g and h. It also routes player events, ID3 frame filtering and listener queues through local types (ListenerQueue, TagDecoder, AnalyticsCallback) instead of the library's own types. Please move the class onto the public ExoPlayer, CameraX and Facebook SDK APIs so it compiles against them and reads clearly. Existing behaviour must stay the same, including the defaults used for missing bundle fields and the blocklist fetch rules.

AdLogUtil is a small multi-role class. It is a listener, a parser, a transformer and several library callbacks, and it picks its behaviour in `invoke` from `kind`. Right now it implements `com.google.android.exoplayer2.f_2.a_2` and `FeatureManager.a_2`. It overrides methods named `g(Bundle)` and `h(boolean)`, and it builds a media item by calling a six-argument constructor on `N_2`. I can't tell what these short names mean from the code alone. They are probably the bundle-creator interface, the feature-check callback, and `MediaItem` with its nested `LiveConfiguration`, `ClippingProperties` and `RequestMetadata`. The fallback constants `d_2.f`, `O_2.G`, `b_2.g` and `g_2.c` probably map to `UNSET`, `EMPTY`, `UNSET` and `EMPTY`. The class also depends on `events.ListenerQueue`, `metadata.TagDecoder` and `playback.AnalyticsCallback`, which duplicate `ListenerSet`, `Id3Decoder` and `AnalyticsListener`.

My plan is to implement `ListenerSet.Event`, `FeatureManager.Callback`, `Bundleable.Creator` and `Id3Decoder.FramePredicate` directly. I rename `g` to `fromBundle` and `h` to `onCompleted`, since those are the names the interfaces require. In `addSurfaceConfigs`, the camera parameter becomes `SurfaceCombination`. The two calls become `addSurfaceConfig(SurfaceConfig.create(...))`, still added in argument order. In the Facebook branch, the calls become `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)`, `settings.getBlocklistEvents()` and `Utility.convertJSONArrayToHashSet`. The control flow around them stays as it is. A null settings result still leaves the previous entries, and a null or failed parse still yields an empty set.

For the media item, I could keep calling a constructor. The public way is `MediaItem.Builder`, though, and I'd rather not depend on a constructor that may not be accessible. I set the media id, clipping, live configuration, metadata and request metadata, and set no URI. That matches the `null` local configuration the current constructor call passes. The nested creators can be used without casts, because `CREATOR.fromBundle` returns the concrete types. Clipping is the one to double-check. I read it through `ClippingConfiguration.CREATOR`, and I need to confirm that its return type assigns to `ClippingProperties` in the library version we use. If it doesn't, a cast or a different declared type is needed.

Edge cases to keep: a missing media id key becomes "". Keys stay base-36 index strings. When the live sub-bundle is absent, the code uses the shared unset instance. When it is present, each absent field falls back to -9223372036854775807L for the three longs and -3.4028235E38F for the two floats. In the blocklist path, `enabled` is set to whether `entries` is non-empty. An empty list means a later `onCompleted(true)` fetches again, and I'll update the comment to use the new name.

Other code needs attention too. Anything that calls `g` or `h` on this class, or passes it around as `ListenerQueue.Event` or `TagDecoder.FrameFilter`, probably has to move to the library types. The local wrapper types may become unused and can then go. The two constructors that take an event-info object now take `AnalyticsListener.EventTime`, so their callers need to match. I'd also check that the build actually declares the CameraX and ExoPlayer artifacts that provide these classes.

Tests should cover the following. First, `fromBundle` on an empty bundle: it should give media id "" and the unset or empty live, clipping, metadata and request values. Second, a bundle with explicit live values should round-trip them. Third, `addSurfaceConfigs` should add exactly two configs in argument order. Fourth, `onCompleted(true)` with a stubbed settings response should fill the blocklist and set `enabled`. Finally, the cases where settings are null or the array is empty should leave `enabled` false.